Several parameter names in SingleDictFragment describe something other than what the parameter holds. The directory-deletion helper calls its argument a zip file, though it takes a directory and recurses into it. The support dialog calls its button listener a cancel listener, though it is wired to the positive button. Readers are misled. The names should match the values, with behaviour left exactly as it is.

deleteDirectory takes a File it calls zipfile. It checks exists(), lists its children, recurses into those that are directories, and ends with a delete() on the argument. So the argument is a directory being cleared recursively, and "dir" says that. In showMessageOKCancel, the DialogInterface.OnClickListener parameter is named cancelListener, but it is passed to setPositiveButton next to the "ارتباط با پشتیبانی" label. It is the OK action, so "okListener" fits. I could also rename the method, since it builds no cancel button. But callers depend on that name, so I keep it and touch only parameters.

These are pure renames inside method bodies. Java parameter names are not part of the call signature, so callers need no edits and behaviour cannot shift. Since the parameters themselves are renamed, I must rename every use in each body so none still points at the old name. The compiler checks that. No new test is needed beyond the existing build, though a dialog click and a directory delete would confirm nothing moved.